The view binding classes each call a `ViewFinder` helper to look up child views. That helper is imported from a different package in nearly every file (`bindings`, `binding`, `viewutil`, `util`, `views`), and the method names differ too. The bindings should use one standard lookup so they build and behave the same everywhere.

In PopWebViewBinding, `bind` walks a `missingId` block. It looks up `R.id.ic_close` and then `R.id.web_view_container` through `ViewFinder.findChildViewById`, imported from `bindings`. It casts each result and breaks out on the first null, so `id` then names the missing view. Across the sibling bindings the helper's package and method name keep changing: `findView`, `findChildView`, `findViewById`. One class even uses `R.ViewIds` instead of `R.id`. These scattered helpers probably don't resolve to one real class, so I'll point everything at the library's `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing or fixing a local shim.

The lookup order and the null-then-break structure stay exactly as they are. Only the import and the call target change here. Other binding files need the same swap, and the coupon one also needs its ids moved to `R.id`. I should check that no code still imports any `ViewFinder`. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a missing `ic_close` is reported before a missing `web_view_container`.